The game result screen, and the other flag screens alongside it, are not wired into the standard AndroidX fragment lifecycle or the Kotlin runtime. The view-creation method has an unclear short name with two parameters, so the framework never calls it as onCreateView. Null checks, argument access and the activity type all go through unclear helper types. The result screen should build against the normal Fragment, Kotlin and support-library APIs and inflate its layout through the regular lifecycle. Score display, argument validation and best-score saving must work exactly as they do now.

Right now GameResultFragment overrides a method called y(LayoutInflater, ViewGroup). It inflates layout 2131427383, binds it through DataBindingUtil.sMapper and stores a FragmentGameResultBinding. It reads its arguments from the mArguments field and throws IllegalStateException when there are none. It then fills in the correct and wrong answer counts and the percentage text. If an activity is attached, it builds a PreferencesHelper and writes the best score under NavigationHelper.bestScoreKey. Null checks go through an Intrinsics class in package H3, using methods e and d. NavigationHelper comes from package a4, and the activity is typed as g.h. None of these names line up with the platform, so AndroidX would never invoke this method as the fragment's view factory.

I'll rename the method to onCreateView and add the Bundle savedInstanceState parameter so it really overrides Fragment's method. I'll use getArguments() rather than reaching into the mArguments field. The activity gets typed as androidx.fragment.app.FragmentActivity. The null checks move to kotlin.jvm.internal.Intrinsics. One thing needs care there: checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second, which is the reverse of the old calls. I have to flip every call site. The messages themselves stay the same: "inflater", "inflate(...)", "fromBundle(...)", "edit(...)" and "getRoot(...)".

I'm keeping the rest of the body as it is and not restructuring it. The point is to make this file compile and run against the real APIs, not to change its behaviour. Several things stay the same: a missing bundle still throws the same IllegalStateException, and a missing wrong_answers still throws IllegalArgumentException. A null activity still leaves preferencesHelper null, so nothing is written. The best score is still written back with apply even when it hasn't changed. NavigationHelper now has to be imported from util, so I need to check that the class really lives there and still exposes bestScoreKey. The sibling fragments (Africa, Asia, Europe, America, SelectContinent) get the same treatment, and those that navigate switch to NavHostFragment.findNavController with ActionOnlyNavDirections.

A test should launch the fragment with correct_answers and wrong_answers set and check the percentage text. It should check that the best-score key is updated in SharedPreferences when an activity is attached. It should also check that launching without arguments fails with the "does not have any arguments" message. Just as important, it should confirm the framework actually calls onCreateView, so the fragment's view is the binding root and not null.